In the download code of WXBusinessModule, the local variable that holds the file extension taken from the URL is named `contentType`. It is never a MIME type; it holds a suffix like ".png". The misleading name makes the file-naming logic hard to follow and invites misuse. Rename it to say what it holds, with no change in behavior.

Right now the method sets `contentType` to null and then checks whether it is null, which is always true. It takes the last path segment of the parsed URL. If that segment has a ".", it takes the substring from the last "." onward. Otherwise it uses an empty string. It then guards against null again and builds the download file name from `PasswordUtils.getPassword16(url)` plus that value, saved into the "DCIM/CER/" cache directory. Nothing in this reads a content type. The name probably reflects an earlier idea of using a response header. The comments already call the value a suffix, so the variable should match them.

I'm keeping this to a pure rename to `suffix` at every use inside this method: the declaration, the null check, the assignment, the fallback, and the `String.format` call. I'm leaving the redundant null check and fallback alone so behavior is exactly the same. The variable is local, so nothing outside the method is affected. A test should confirm that ".../a.png?v=1" still yields a file name ending in ".png", and that a segment without a dot yields no suffix.